The non-deprecated static factory methods on the data binding classes (inflate with a parent and attach flag, inflate with only an inflater, and bind with a view) call DataBindingUtil.getDefaultComponent() and then ignore the result, passing null as the binding component. Any default component the app sets up never reaches bindings made through these convenience methods. They should pass on the app's default binding component, so that they match the deprecated overloads that take an explicit component.

In ListItemDiscoveredDeviceBinding, the three convenience methods each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the value away. Then they forward to the deprecated overload that takes an Object bindingComponent, passing null. The inflate overloads hand that component to ViewDataBinding.inflateInternal, so it ends up null there. The bind overload probably passes it on in a similar way, but I still need to check where the deprecated bind sends it. The comment above these methods says they pass a null binding component, which matches today's behaviour. Once they forward the default component, that comment becomes wrong and I need to reword it.

The fix is to pass the result of getDefaultComponent() straight into the deprecated overload instead of the null literal. This removes the wasted call and does not add a second code path. When no default component is set, the value is likely still null, so behaviour should stay the same for apps that do not use one. The same pattern shows up in ListItemWifiBinding, FragmentPoolsBinding, FragmentJackBinding, EmptyStateBinding and other binding classes, so every overload that has it needs the same edit. A test should install a default component, call each convenience method, and assert that the resulting binding holds that component. A second test with no default set should show that inflation and binding still work.